When a user opens the rental map with an active rental, the camera does not move to the rented vehicle. The map should jump to that vehicle's position, keeping the current zoom, so the user immediately sees where their vehicle is.

The view model already loads the active rental and publishes map updates, but nothing in the map setup moves the camera to the rented vehicle. I am adding a camera job to the map setup, LoyaltyViewModel. It is a suspend lambda that collects map updates for as long as its scope lives and moves the camera on each one. The move itself goes through a small shared helper, MapCameraHelper.moveTo, which builds a CameraUpdate with the new position and no zoom, so the user's zoom stays as it is. I jump rather than animate because the point is to land on the vehicle right away. An animation would probably also make the position harder to assert in tests. Probably nh.B_2 is what launches the job. The collector and the setup wiring change with it, and both still need a look.

For the test, I start MapSetupCoroutine on Dispatchers.Unconfined inside runBlocking with a fresh MapContext, so the collector is subscribed before loadActiveRental runs. Then I assert the camera target equals the vehicle's position, 56.95 / 24.1, within 1e-9. The test then cancels the setup job so runBlocking can return.